The transaction example currently calls TxnExampleControl under six transaction attributes (required, requiresNew, mandatory, never, supports, notSupported), and runs each one twice: once with no transaction and once inside a transaction the caller began. That makes the example longer and noisier than it needs to be for showing how the attributes behave. Cut it down to required, requiresNew and mandatory, each run once in a single chosen situation. The control interface, its implementation and the bean should expose only those three operations, so the smaller example still builds and starts cleanly.

Today TxnExampleControlBean holds six static Method fields (requiredMethod through notSupportedMethod) and fills them in a static block by looking each one up on TxnExampleControl with getMethod, catching NoSuchMethodException. Each business method follows the same pattern. It fetches the target through ensureControl, calls preInvoke, delegates, and handles InterceptorPivotException by returning null. Any other Throwable is rethrown as an Error, a RuntimeException, or wrapped in an UndeclaredThrowableException, and postInvoke always runs in the finally block. The bean also has a no-argument constructor that calls this(null, null, null) alongside the real constructor that takes a ControlBeanContext, a name and a PropertyMap.

The need comes from the example runner. TransactionExample's call helper loops over false and true for every attribute, so six attributes produce twelve output lines. I want three calls: required with no transaction, requiresNew inside the caller's transaction, and mandatory with no transaction. The cleanest way is to give call a begin flag instead of the loop. The ut.begin and ut.rollback pair then runs only when begin is true. Once never, supports and notSupported are no longer called, nothing should keep them alive in TxnExampleControl, TxnExampleControlImpl or the bean.

The code suggests a cheaper route: keep the loop and just drop three of the call lines. That still doubles the output and leaves the never/supports/notSupported plumbing in the interface, implementation and bean as dead weight. Another route is to leave the bean alone and trim only the runner. That is not workable either way. If the interface loses the methods but the bean keeps them, the bean's bodies call target.never and the others on a TxnExampleControl that no longer declares them, so it will not compile. Even if it did, the static initializer's getMethod lookups would hit NoSuchMethodException when the class loads. The interface, the implementation and the bean have to shrink together, including the three Method fields and their lookups.

For the no-argument constructor, TransactionExample builds the bean with the three-argument constructor, passing container, "txn" and null. The no-argument form, which passes null for everything, is probably unused. I will drop it so the bean has just the one real constructor, but I still need to search the project for any other caller of new TxnExampleControlBean() before removing it.

On edge cases, mandatory with no transaction is the interesting one. The runner already catches ControlException around op.apply and prints its message, so a refusal to run without a transaction should show up as a line rather than abort the run. The rollback now only happens on the requiresNew path, where begin is true, so there is no stray rollback without a begin. The remaining bean methods and their exception and pivot handling stay as they are. Other examples such as the Tuxedo and MessageBuffer beans are being slimmed in the same way, but that does not affect this bean.

A test, or simply running the example, should show exactly three lines. The first is "required" under "no transaction:", the second is "requiresNew" under "in caller's txn:", and the third is "mandatory" under "no transaction:", probably reporting a ControlException. Each line should carry an "after:" description. The test should also confirm that TxnExampleControlBean loads without its static initializer failing, which checks that every remaining getMethod lookup matches a method still on TxnExampleControl.